The repair form's room picker breaks when I choose a park quarter that has no buildings: confirming the selection fails instead of filling in the field. Picking such a quarter, even right after a room in another quarter, should show just the quarter's name.

In the picker's confirm handler, the building address is appended only when `buildingAddresses.get(options1)` is non-empty. The room step, however, checks only `roomNumberLists.get(options1).get(options2).isEmpty()`. For a quarter with no buildings, `roomNumberLists.get(options1)` is itself an empty list, so `get(options2)` throws before that emptiness test can run. The fix is to guard the room step with the same building-emptiness check already used for the address, so both conditions short-circuit. I keep the existing rule that `roomId` changes only when an actual room is chosen, so it still holds its earlier value here. I don't need to guard `roomLists` separately, because it is only read inside that branch.

A test should add a quarter whose building and room lists are empty. It should confirm a room in the first quarter, then reopen the picker, move the first wheel to the new quarter and confirm again. The label should then read exactly "B区".